On the parent's homework screen, the button for switching between children does not work: the popup listing the parent's children is never built, so tapping it cannot offer a choice, and the header does not show which child's homework is on screen. The screen should open with the child it was launched for shown by name and marked in the list, and should let the parent pick another child. After switching, the new list should start from its first page rather than continuing the previous child's paging.

Today onCreate reads studentID from the intent extras, then runs initView, initHomeworkPresenter, setRecyclerView and setListener. Nothing builds the child-picker popup. The fields it needs (rv_child, mChildAdapter, mChildWindow, the callBack click listener) and the onClick branch that dims the window to 0.5 and shows the popup probably already exist. With mChildWindow never assigned, that tap probably fails or does nothing, and tv_title_right_text never gets the child's name.

I will add a method that builds the popup, using the same pattern initPop uses for the other popup. It inflates pop_child_list_p, lays out rv_child with a FlowLayoutManager, and gives it padding and a SpaceItemDecoration. It wraps the view in a full-screen focusable PopupWindow that dismisses on an outside touch, and its dismiss listener restores the background alpha to 1. For the list of children I will use the login already stored under "infoBase" in SPStore, parsed with Gson into InfoBase, and take getStudentList from it. A network call for the children would add latency and a second failure path for data the app already holds. The adapter reuses the existing callBack, so choosing a chip goes through whatever switching logic is already wired there.

Ordering is the subtle part. The method looks up the child whose getStudentID matches studentID, marks it with setSelectItem and writes its getStudentName into tv_title_right_text. So it needs studentID read from the bundle first, and it needs initView to have created the title view. I will call it right after initView and before initHomeworkPresenter, and update the comment in onCreate so the ordering constraint is written down. The match uses TextUtils.equals, so a null studentID simply selects nothing instead of throwing. If no child matches, the title keeps whatever initView put there. The loop does not break on a match. Student IDs are probably unique, so at most one chip gets selected. The method does assume the stored login is present; if the "infoBase" key were missing, Gson would return null and the getStudentList call would fail. Every path into this screen probably comes after login, but that is worth a look.

The second problem is in the new-query path that clears data and resets mYxqst, mWtjzyqst, mYtjzyqst and the fourth counter to "0". It never resets mQsts, the paging position. After switching child, or after any other action that goes through that path, the first request would carry the old offset and skip the start of the new list. I will set mQsts to 0 alongside the counters and reword the comment to say that paging restarts too.

I will not touch the callBack implementation or the presenter. If the chip handler does not already update the title text and the selected item, that is a separate fix, and I need to check it.

A test should open the screen with a studentID extra from the stored login and check three things: the title shows that child's name, the adapter's selected item is that child, and tapping the title's right-hand button shows the popup. It should then tap another child's chip and check that the list is replaced from the first page instead of being appended to or offset. Finally, it should check that dismissing the popup restores full window alpha.